The app test obtains its shared preferences with a bare literal 0 as the mode argument, so a reader has to know that 0 means private to see which mode is meant. The call should state the mode by name so the intent is clear, with no change in test behaviour.

In AppTest, the prefs field calls app.getSharedPreferences("com.dordenex.app", 0). The 0 is the numeric value of the private mode, but written as a bare number it reads like a magic constant. It also leaves a reviewer wondering whether some other mode was meant, since the other mode flags are deprecated or disallowed on newer platforms. I want the test to say what it means.

The fix is to pass Context.MODE_PRIVATE. The file already pulls in android.app.* with a wildcard, but Context lives in android.content, so I need an explicit import of android.content.Context. I could write android.content.Context.MODE_PRIVATE inline and skip the import, but the import reads better next to the existing ones. The constant is 0, so behaviour does not change: the same preferences file, opened privately, is returned under Robolectric. No other code needs to change. The existing tests that use prefs should still pass as they are, so no new test is needed.